CompositeCaptureAction's process still depends on the project's own future helpers: its transform, function type and default executor. It should use the standard CameraX future and executor utilities instead, so the capture pipeline follows the same conventions as the rest of CameraX and the custom helpers can be dropped.

Right now process collects each action's future into a list and wraps them in a CombinedFuture. It then passes that to FutureUtils.transform with a ResultTransform of kind 2, and runs both on ExecutorProvider.defaultExecutor(). It also reads FutureUtils.DEFAULT_FUNCTION into a local that nothing uses. The comment says it is read-only, so that local does nothing. I want the standard pieces: Futures.transform, with CameraXExecutors.directExecutor() for both the combining and the transform. I also want to drop the dead local. A direct executor is reasonable here because the transform only discards the combined results, so it does no heavy work.

For Futures.transform to accept ResultTransform, the class has to implement androidx.arch.core.util.Function<Object, Object> instead of FutureFunction, so I change that too. The behaviour to keep is unchanged. With an empty action list, the combined future still completes, and the returned future resolves to null once every action's future finishes. A test should pin down both cases. It should also check that a failing action still makes the returned future fail. Whether anything else still uses FutureUtils or ExecutorProvider needs a look before removing them.